GoodsQuoteAddActivity and OrderAddActivity each carry their own private copies of the same date handling. One copy fills a form item from a date string and records it in the screen's data parser. The other opens the date-time picker and, on selection, shows the chosen value and stores it with ":00" appended. The copies differ only in which parser they write to, so any fix or format change has to be made twice and can drift. I want one shared implementation that both screens use. Their behaviour, the display format and the stored values must stay exactly as they are now.

Right now GoodsQuoteAddActivity has two private methods. setDate(NiuItem, key, date) does nothing for an empty date. Otherwise it shows DateUtils.getStringByDateYYMMDDHHMM(date) on the item and puts the raw date into _niuDataParser. pickDate(NiuItem, key) opens a SelectDateTimePopWin anchored on findViewById(R.id.container) with the pattern "yyyy-MM-dd HH:mm". Its returnDate writes the picked string onto the item and stores date + ":00" in the parser. OrderAddActivity has the same two methods line for line, except they write to _orderNiuDataParse. The only real variable is which parser receives the data.

ViewUtils already holds static view helpers, and both activities already import it, so I'll add static setDate and pickDate there. Each takes the parser as an argument, and pickDate also takes the Activity. I considered moving them up into NiuBaseActivity, but the parser field has a different name in each subclass, and the base class probably knows nothing about these form fields. Passing the parser explicitly keeps the helper honest and reusable from screens that don't share a base. Tying it to a plain Activity lets the anchor lookup use activity.findViewById(R.id.container) just as before.

A few edge cases need to be kept intact. The empty-date guard has to stay, so a goods record with no delivery or arrival date leaves the item blank and the parser key unset. The asymmetry also has to stay exact. Values prefilled from the goods record are stored unchanged, while values the user picks gain ":00" because the picker returns minutes only. The picker's initial value must still come from item.getExtContentText(). Moving this code must not change the time format the server sees. The anonymous popup subclass has to capture item, parser and key as finals in the static method, just as the closures captured the activity fields before.

Once both activities call the helpers, SelectDateTimePopWin is no longer referenced in either of them, so both imports go. In GoodsQuoteAddActivity I still need to check whether TextUtils and DateUtils are used elsewhere before dropping anything more. The click cases for DeliveryDate/DestinationDate and DeliveryTime/ArrivalTime pass `this`, the item, the local parser and the same keys as before: "deliveryDate", "destinationDate", "arrivalDate". ViewUtils needs imports for Activity, NiuItem, NiuDataParser and SelectDateTimePopWin if it doesn't already have them.

For tests, I want to prefill each screen from a goods record with dates and assert two things. The item should show the YYMMDDHHMM-formatted text, and the parser key should hold the untouched string. A goods record with null dates should leave both empty. Then I'll trigger the picker, return a "yyyy-MM-dd HH:mm" value, and check that the item shows it verbatim while the parser holds it with ":00" appended. I'll run that for both activities so each is shown to write to its own parser.